The order-confirmation screen in SureOrderActivity is out of step with the request classes and login-state object it uses, so the calls it makes for the cart list, the login check and order submission no longer line up. It should load the cart, check login and submit orders with the same values as before.

SureOrderActivity talks to three things. getCartList configures a CartListRequest via setChecked("1") and setCartType("0"). initData checks userManager.isLogin() before opening LoginActivity. The submit path sets setOrderType("1") and setClientType("1") on submitRequest. Those setter names and the userManager field probably no longer match what CartListRequest, the submit request class and the activity's user object expose. A related fragment is getting the same treatment, with setDataLoaded becoming setHasInit. I am keeping every literal value and the request URL as they are. Only the names change: setPage and setType on the cart request, setType and setVersionType on the submit request, and userInfo.isLogin() for the login check. I am not reintroducing the old setters, since that would leave two names for one parameter.

The risk is meaning, not compiling. setChecked becoming setPage is not an obvious rename, so I still need to confirm that setPage("1") sends the same parameter the endpoint expected before. The same goes for setType and setVersionType on submit. A test should check the exact parameter map each request sends. It should also check that when isLogin() is false, LoginActivity is still started with LOGIN_REQUEST while the data requests continue.